The one-click login button should start sign-in only once when it is tapped quickly twice, and it should use the app's shared guarded click handling instead of the older `ClickAction` helper. A second tap within half a second should be ignored, so `onLoginClicked` never runs twice for one intended tap.

Right now `OneClickLoginView` gives the login button an anonymous `ClickAction` that overrides `handleClick` and forwards the tap to `listener.onLoginClicked(this)`. I want this button on the shared listener in the `click` package. Its `onClick` is final and reads `SystemClock.elapsedRealtime()`. It drops a tap that comes less than 500 ms after the last accepted one, and otherwise records the time and calls the abstract `onSafeClick`. The first tap always passes, because `lastClickTime` starts at 0. Since that clock is monotonic, changing the wall clock cannot block or allow taps. The timer belongs to each listener instance, so this button keeps its own window.

The change in this view is small: swap the import and superclass and rename the override to `onSafeClick`. The body that calls the listener stays as it is. I still need to check whether other code still uses `ClickAction`, and whether that helper can go. A test should show that two taps within 500 ms give one `onLoginClicked` call, and that a tap after the window gives a second call.